The day-rank banner's layout now gives its ViewFlipper a different view id, so the view binding no longer exposes the old property name. The code that drives the flipper needs to follow that id. Otherwise the view will not compile against the layout. Showing, hiding, in-place text updates and rebuilding of rank items should behave exactly as they do today.

In RoomDayRankView, setRankValue drives the flipper through binding.rankFlipper. A null or empty list stops the flipper, clears its children and hides the root view. A list the same size as the current child count rewrites each TextView's text in place without interrupting the flipping. Any other size stops the flipper, rebuilds the items with createRankItem and starts flipping again. The flipper's id in the layout is being renamed so that the binding property becomes vfRank, matching a vf-prefix naming convention. Every binding.rankFlipper reference therefore breaks.

This is a pure rename, so I only swap the property name and keep all the branching unchanged. That includes the known quirk where in-place updates keep click handlers bound to the old Rank. An alias or a findViewById lookup would keep two names alive, so the plain rename is cleaner. I still need to check that other classes and layouts referencing the old id are updated too. A test only has to confirm that the three paths still hide the view, update text and rebuild items as before.